Every view model reports validation results to `validation.onValidate` as bare integers: 0 for valid, 1 for a description already in use, 2 for a missing or blank description. Their meaning lives only in scattered comments, and some callers have none. The codes should have one named, shared definition so all screens use the same meaning, and it should be hard to mix them up or let them drift.

In PrescriptionViewModel, the description check treats a null or whitespace-only prescription type as missing and calls `onValidate(ret ? 0 : 2)`. A comment there explains the codes and notes that `isDescriptionUsed` reports 1. The duplicate check compares display names exactly and with case, and calls `onValidate(1)`. Hotel, car rental, notes, frequent flyer, bank account, passport and vehicle repeat the same literals, each with its own comment or none. The cause is that no single definition exists, so the meaning gets copied by hand. I'll add a small holder of named constants in the utils package, with VALID, ERROR_USED_DESCRIPTION and ERROR_INVALID_DESCRIPTION. I keep the values at 0, 1 and 2 so the fragments that switch on them still work. A bigger move to an enum would change the `onValidate` signature and every listener, which is more than this cleanup needs.

Every view model that calls `onValidate` with literals has to import the constants and drop the comments that explained the numbers. Listeners that still compare against raw 1 or 2 probably exist and need a look. The blank and duplicate logic stays as it is. A test should check that a blank or null type reports ERROR_INVALID_DESCRIPTION, a valid type reports VALID, and a matching display name reports ERROR_USED_DESCRIPTION. It should also pin the numeric values of all three constants.